Several code comments describe components by history: "the first commit's PlaylistImporter", "the first commit's LibraryMenu", "the first commit's render request and buildRenderState". The phrase says nothing about what the code does. It ties the docs to a history readers may not have, and it will read oddly once that history fades. The comments should name the components plainly, so that each one explains the current behaviour on its own terms. No behaviour should change.

In the action handling, the AddToPlaylist branch has a comment that explains the flow. PlaylistImporter over a TvImporterHost refreshes, imports the missing tracks (a new name creates the playlist), and refreshes again. After that the category is rebuilt by setting a fresh CategorySpec with the same id. The KDoc on editPlaylist describes the same sequence for edits to a stored playlist. Both comments call the importer "the first commit's PlaylistImporter". The view model's comments use the same phrasing for MEDIA and libraryMenu (LibraryMenu), for the ThemeLookSync line (render request and buildRenderState), and for the playlist refresh after syncing media folders. The wording is a project-history label, not a description, and it means nothing to someone reading the code today.

The fix is only textual. I drop the "the first commit's" qualifier and keep the rest of each sentence. The sentences already say what the component does: adding missing songs, reading the playlists folder again, listing media categories after the systems. I could have rewritten each comment at length, but the remaining text is accurate, so a small wording edit keeps the review simple. I also avoid touching any code on those lines.

The same phrase probably appears in other files too. I should search the whole project for "first commit" and clean every occurrence the same way, so no stale reference is left behind. No executable code changes, so no new test is needed. A build would confirm nothing else moved, and the existing playlist and menu tests should still pass unchanged.